CommandKind, and many other enums across the app, build and expose their entries list through a UI text-helper class that returns an unclear wA.a_2 type. The enum entries should use the standard Kotlin EnumEntries type and factory instead. This gives callers a recognisable, well-defined type and removes an odd dependency on UI helpers.

Right now CommandKind builds its static ENTRIES field with TextHelpers.enumEntries(values()) from app.ui10. That field and the public getEntries() both have the type wA.a_2. It is unclear what that type is. Pulling a UI text helper into an automation enum is an odd coupling. The fix is to build ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()), type the field and getEntries() as kotlin.enums.EnumEntries, and drop the TextHelpers import. Wrapping wA.a_2 or keeping the helper as a façade would leave that coupling in place.

Since the entries still come from values(), declaration order stays the same, and getEntries() still returns the single cached object. The same swap applies to the other enums, such as ApplianceFeature, ProfileField, the coldstorage and pricing enums, and RoutineType. Callers of getEntries() that expect wA.a_2 probably need updating and still need a look. A test should check that getEntries() keeps declaration order, matches values(), and returns the same instance on each call.